Several list adapters fetch a view from the holder as a generic View and then cast it to ImageView or TextView just to set selection state or compound drawables. This is noisy and needs an extra import. The accesses should read cleanly and keep the same behaviour.

In PartnerAdapter's convert, the select icon is read with helper.getView<View>(R.id.iv_select) and then cast with "as ImageView" before isSelected is set from item.isSelect. The generic getView already takes a type parameter, so asking for ImageView directly gives the same result without the cast. After that, nothing in the file still uses android.view.View, and that import can go. OrderSendChooseAdapter has the same iv_select pattern. OrderListAdapter casts tv_no_disturb to TextView in both branches of the no_disturb check. I'll fix all three the same way so the adapters stay consistent.

Behaviour should not change: the view at each id must still be of the cast type, and a wrong type still fails at runtime either way. I should check each file for any other View use before dropping the import. A test only needs to confirm that the select state and the disturb icons still render as before.